The notification list does not ask the backend for a bounded page. The fetch sends only the user, alert type and customer IDs, plus the continuation key after the first page. The backend's notification endpoint probably expects explicit paging values now, so the list can come back wrong or fail to load. The fetch should ask for pages of 50 entries, starting from the beginning. Separately, the activity's database handle and the list base class's subscription are now reached through accessor methods, and this fragment has to use them so it still builds.

Today the fragment reaches the Room database through the `KinesisActivity.database` property in several places: when it updates the selected notification, when it registers the database listener, when it clears notifications on a type change, and when it marks loaded entries read. It also stores its Rx subscription by assigning `this.subscription` directly. Other files change how these are exposed, so the database is now read through `KinesisActivity.getDatabase()` and the subscription is handed to the base class through `setSubscription(...)`. I switch every use here to match. The null-safe calls on the DAO stay as they are, because the accessor can still return null.

The functional gap is in the `NetworkCalls.Fetch_Notifications` request. `params` currently carries only `userId`, `alertTypeID` and `customerId`, plus the continuation key sent as JSON on pages after the first. I add `pageSize` of "50", with `start` and `end` both "0". The other option the code suggests is to page only by the continuation key. That is probably not enough for the backend, which likely wants the window stated explicitly. I keep the continuation key logic as it is, so later pages still send it.

One edge case needs a look. `start` and `end` are fixed at "0" wherever this block runs. If it runs for every page and not just the first, the continuation key must be what moves the backend forward. I should confirm the server reads the values that way, so that a later page does not keep returning the first 50. Values sent as 0 on a request that carries a key should not reset the paging.

On marking read, the loop still only flips `isRead` on entries whose `alertType` matches `notifications.selectedNotificationType`. It then writes the whole list back through the DAO. I update the comment to say why they are stored: so the notification menu can send them to the backend. A test should check that the fetch request holds `pageSize` 50, `start` 0 and `end` 0 next to the existing IDs. It should also check that only entries of the selected type are saved as read.